The browser activities are hard to read and risky to change because several of their private and protected helpers have names that say nothing true about what they do. Web view setup is called "open rejected". Building and loading the page is "dialog dismissed". The device-info string for the `dev` query parameter is "retry requested". Share-success handling is "open succeeded". In the second browser activity, the same names mean closing pages and flagging reloads. Maintainers want each helper named for what it actually does, across the activities and their subclasses, with no change in behaviour.

In BrowserActivity, `onCreate`-time setup calls `onOpenRejected()`, but that method only configures the web view: it fetches `WebSettings`, sets the cache mode and so on. The intent-handling path calls `onDialogDismissed()`, which switches on `type` and assembles the purchase or package URL. That URL gets a `dev=` parameter from `onRetryRequested()`, which collects `NameValuePair`s built with a context from `ShareTextHelper` into a device-info string. The share callbacks (`onSendSuccess`, the two `onSuccess` variants that compare `shareId`, and the QQ callback) all call `onOpenSucceeded()`. That method posts a topic comment request when `topicId` is non-empty, which makes it a share-success handler. None of these names describe the work, and a reader following a share callback would expect something about opening a page.

BrowserActivity2 reuses the same misleading names for different jobs, which makes it worse. Its `onOpenRejected()` also initialises the web view. Its `onOpenSucceeded()` closes the current page with result code 99, as its own comment says. Its `onDialogDismissed()` pops and finishes every activity on `activityStack` except the root. Its `onRetryRequested()` marks the other stacked pages to refresh on resume. Because the names match across two unrelated classes, a reader can easily assume a shared contract that does not exist.

I will rename rather than restructure, since the bodies are fine and only the names mislead. In BrowserActivity the new names are `initWebView`, `loadPage`, `encodedDeviceInfo` and `onShareSucceeded`. In BrowserActivity2 they are `initWebView`, `closeCurrentPage`, `closeAllButRoot` and `refreshOthersOnResume`, taken from the existing Chinese comments above them. I could give both classes one shared name set, but the methods do different things, so that would keep the confusion. Only `initWebView` is truly the same job in both and can share a name. Access modifiers stay as they are: private, or `final` package-private for `onShareSucceeded`, in BrowserActivity, and protected or public in BrowserActivity2.

The BrowserActivity2 methods are protected or public, so I have to update subclasses. DuibaActivity calls `onOpenSucceeded()` in three branches of its back handling and `onRetryRequested()` after `startWithUrl`. All four become `closeCurrentPage()` and `refreshOthersOnResume()`. Any other subclass of BrowserActivity2 still needs a look, and so does any external caller of the public methods. I also need to check that `BaseActivity` or an interface does not declare a method with one of the old names. If one does, a protected method would currently be overriding it, and renaming would silently break that dispatch. BrowserActivity's `onShareSucceeded` is package-private, so I should search the package for callers too. BrowserActivity2's `initWebView` suppresses the `JavascriptInterface` lint warning. Any method exposed to page scripts by name would break if renamed, so I must confirm none of these are reached that way.

For edge cases, the `dev=` value must stay byte-for-byte the same in all three URL builders, including the package path that uses `builderURL`. The share callbacks must still guard on `shareId` equality before calling the handler. Neither of these is being changed, so the compiler catching every missed call site is the main protection.

A test should pin behaviour, not names. It should check three things. First, a share success with a matching `shareId` and a non-empty `topicId` still triggers the topic comment post. Second, the generated purchase and package URLs still contain the same `dev` parameter. Third, in BrowserActivity2 the `dbbackroot` path still finishes all but the root when the stack is deeper than one, and the `autologin` path still flags the other pages for reload.